Tapping a downloaded .avi or .mp4 in the local files list opens TestActivity, which is a test screen and not the real player. The tap should open the proper video player with the tapped file and that day's list, so users can play, pause, seek and skip between recordings.

Today the click handler in LocalAllFileFragment checks only the path's extension, and for ".avi" or ".mp4" it builds an Intent to TestActivity. It passes "playFile" with the path and "allListFile" with the whole day's list as a Serializable. TestActivity is probably a stopgap. The real player, PlayerActivity, is in the same package and reads the same two extras. So the fix is to point the intent and the import at PlayerActivity and keep the extras and the extension check as they are. I don't want to rework how the viewer is chosen. Files with other extensions keep their current path.

I still need to check that PlayerActivity is declared in the manifest and reads those extra keys with the same types. I also need to confirm whether TestActivity is used anywhere else before I drop it. A test should open the local files screen, tap a video, and confirm the next activity is PlayerActivity with "playFile" equal to the tapped path and "allListFile" holding the day's files. It should also check that the player can skip to the second file in that list.